The today-benefits screen has fallen out of step with the rest of the app. The analytics event-name type it uses has been renamed, the string resources have moved to another package, and tab-open tracking for Braze is now one shared call instead of a different method name on each screen. As a result, this screen either stops building or keeps calling the old tracking entry point. The screen should build against the current logging, resources and Braze APIs. Its analytics events and Braze tab events should fire exactly as they do now, with the same names and payloads.

Today the activity imports the nested `EventName` from `LogEvent` and uses it everywhere it logs. It appears in the `when` over `ViewEvent` (impression, click and close of the event-info component), in `handleUsePointClick`, in `logPointImpression`, and in the back-press callback that logs `SCREEN_BACK` before calling `finish()`. It is also the declared parameter type of the private helpers `logUiEvent` and `logBenefitEvent`. The class is now `LogEventName`, and other files already import it under that name, so every one of these references has to follow. The `StringResources` import also moves from the `res` package to `resources`.

The Braze side is the other half. `trackTab` forwards the tab name through `myBraze.track(this, tabName)`. Other screens were doing the same job through `trackTabName` or `openTab`, and one of them was on a separate `MyBraze` type. The consolidated `BrazeTracker` exposes `logCustomEvent(context, eventName)`, which logs a custom event with that name and no properties. The fragment and `FreeTrialActivity` are being moved onto it, so this screen should call it too. That way every "tab opened" event goes through one path.

I considered adding a typealias `EventName = LogEventName`, or keeping a `track` shim on the tracker, so this file could stay as it is. I decided against it. The other callers are being migrated outright, and an alias would leave two names for one concept, which is the drift this cleanup is meant to remove. The edits here are mechanical renames, so touching each reference directly costs little and leaves nothing behind to remove later.

The behaviour I need to keep is the content of the logged events. The bundles in `logUiEvent` and `logBenefitEvent` are built the same way as before: `ui_name` first, then the optional id, index and completion status when they are non-null. Only the type of the `eventName` parameter changes. The enum constants the screen uses (`UI_IMPRESSION`, `UI_CLICK`, `SCREEN_BACK`) keep their names. I still need to check that the renamed type maps them to the same underlying event strings as before. For Braze, I should also confirm that the old `track` logged a plain custom event named after the tab with no extra properties. If it attached anything, switching to `logCustomEvent` would quietly change what Braze receives. The `StringResources` move only matters where this file references it, so I will look through the rest of the activity to make sure nothing else still points at the old `res` package.

Beyond this file, I should search the project for remaining uses of `LogEvent.EventName`, `res.StringResources`, `MyBraze`, and the old Braze method names `track`, `trackTabName` and `openTab`. Any leftover caller would break the build once the old declarations are gone. The base class `TodayBenefitsActivityBase` and the injected tracker setup probably need no change, since the `BrazeTracker` import is already present here.

For tests, I want to pin down four things. A `ViewEvent.ImpressionBraze` should produce exactly one `logCustomEvent` call carrying the given tab name. The impression and click paths should log `UI_IMPRESSION` and `UI_CLICK` with bundles containing `ui_name` set to `today_benefit_item` plus the id, index and completion status. The use-point click should log `use_point_btn` with the promotion id as `value` and open that same id as an internal URI. A back press should log `SCREEN_BACK` with `back_btn` and then finish the activity.